The onboarding code still imports helpers from old, scattered locations. `Status` comes from `com.jalrivan.app.utils`, toasts come from `util.ToastUtils`, and the response model is `model.ApiResponse3`. These should all come from the consolidated homes, so the custom-signup response handler builds against the current utilities and response model like the other onboarding screens do.

Today `CustomSignUpResponseHandler` imports `com.jalrivan.app.utils.Status` and `util.ToastUtils`. When it builds the OTP intent, it casts `response.body()` to `ApiResponse3?` and reads `data`, then the first element of a JSONArray. The related callbacks are moving over too: `SignupCallback` and `VerifyOtpCallback` now use `com.jalrivan.app.utils.ToastUtils` and `model.ApiResponse`, and the validate handler now uses `StatusResult.Status` and `com.jalrivan.app.utils.ToastUtils`. This handler should follow them rather than keep a mixed set of references. The actual change is only imports plus one cast. `Status` is nested inside `StatusResult`, so the `when` branches keep their names once the nested import is in place.

I keep the existing behaviour: the handler still calls only `getJSONObject(0)`, which throws on an empty array or a non-object first element. I don't fix that here. I still need to check that `ApiResponse` exposes `data` the same way `ApiResponse3` did, and that the new `ToastUtils` has the same method signatures. A test should show that the OTP-verify intent is still built with the same extras from an `ApiResponse` body.